The rating prompt on the main reader screen uses our in-house rating dialog helper, while the other reader fragment moves to the shared rating dialog library. Both screens should show the same library dialog. It keeps its session-2 timing, 4-star threshold and feedback email. A test should cover it.

Today MainNewFragment builds a helpers.RateAppDialog when deepLink is exactly false. It sets a 4f threshold and session 2, and a feedback listener that passes the subject to sendFeedbackEmail. MainSplitFragment is switching the same prompt to com.codemybrainsout.ratingdialog.RatingDialog (session 7 there). This fragment should match so one dialog implementation is used. I am swapping the builder rather than wrapping the library inside RateAppDialog. That way the fragments talk to the library directly, and the helper can probably be retired once nothing else imports it; that still needs a check. The builder methods map one to one: threshold, session, and onRatingBarFormSumbit, whose misspelled name is the library's own. The Kotlin lambda should convert to RatingDialogFormListener, as the Java side implements it via onFormSubmitted.

The deepLink == false check stays as it is, so a null value still skips the prompt. A Robolectric test should start the drawer activity twice. The first start must not show a RatingDialog. The second must show one, with the library's rating_dialog_experience title string.